Several view models notify data binding with hard-coded integer property IDs instead of the generated binding IDs. If those IDs shift, bound views stop updating or the wrong property refreshes. Every notification should refer to its property by its generated binding identifier, so it stays correct across builds.

Today, in SelectPickProductListViewModel, the selectProductCount setter calls notifyPropertyChanged(278) and the text setter calls notifyPropertyChanged(279). These numbers only match the generated BR class by chance. The IDs are assigned when the bindable properties are compiled, so adding or renaming any @Bindable property elsewhere can shift them. Then the count or its text would silently stop refreshing in the layout. The same pattern shows up across many view models: 165 for loading, 258 for refreshing, 280 for selected, and more.

The fix is to import com.albenex.kdslite2.BR and pass BR.selectProductCount and BR.selectProductCountText. I'm not keeping the literals with comments, because a comment can't stop them from drifting. The names have to match the @Bindable getters. That probably holds here, since the setters mirror them, but any wrong name will fail to compile, which is exactly the check I want. The other view models get the same treatment. A good test sets the count, checks that both property callbacks fire with the BR IDs, and checks that the text gets rebuilt.